QuestionListActivity still overrides the old BaseActivity lifecycle hooks (initContentView, initViews, initListeners, releaseResources). The framework's BaseActivity now uses the new hook names, so this activity must follow them to compile and keep its ActivityStack join and share-dialog cleanup working.

Today QuestionListActivity overrides initContentView, initViews, initListeners and releaseResources. Its content-view hook adds the activity to ActivityStack.activities, paired with removal in onDestroy, and its release hook dismisses shareDialog if it is still showing. The base class now calls setContentLayout, findViews, setListeners and release instead. RecordPaperActivity uses these names and PaperActivity and ExamActivity use some of them, so the old @Override methods here would no longer compile, or would silently stop being called.

The fix is a pure rename to the base class's names, keeping each body unchanged. Adding bridging methods in BaseActivity would keep two naming schemes alive, so I'd rather match what the sibling activities already do. The ActivityStack add and its removal in onDestroy must stay paired, which a rename keeps. The other overrides in this file, and its imports, probably need a look against the same renames. A test should check that the activity joins ActivityStack on creation and that an open share dialog is dismissed on release.